The promotion and discount model classes tag their fields with an unclear `@oi2` annotation rather than Gson's standard field-naming annotation. The JSON keys such as "discount_type" and "apply_scopes" should map reliably and readably, matching how Gson is used elsewhere.

Today `DiscountPayload` marks each private field with `@oi2("...")`, carrying the snake_case key: discount_type, discount_value, discount_dishes, apply_scopes, dates. What `oi2` resolves to is unclear. It is probably meant to play the role of Gson's `SerializedName`, but nothing in the file says so. Using the real `com.google.gson.annotations.SerializedName` makes the intent explicit and puts the mapping under Gson directly. The same swap is needed in the sibling models: `PromotionRequest`, `DiscountRule`, `Promotion` with its nested report and frame classes, `DiscountInfo2`, and probably the rest, so that none keeps the old annotation.

The key strings must stay exactly as they are, including the misspelled "submited_date" in `Promotion`, because they are the wire format. Fields and defaults stay unchanged, such as `applyScopes` defaulting to an empty list and `dates` to an empty list. I'd still check that any `oi2` class or ProGuard keep rules referencing it are cleaned up. A test should deserialize a sample JSON into `DiscountPayload` and confirm that `getDates()` and the other fields are populated from the snake_case keys.